The live broadcast view model's repository dependency is named repositoryCommon, but its type is RepositoryShoppingMall. The misleading name makes it look like a shared common repository. The constructor parameter should carry a name that matches its type, so readers and the injection factory agree.

Right now LiveBroadcastViewMode takes a RepositoryShoppingMall through its injected constructor and stores it as repositoryCommon. It uses that field for two calls. getliveStream calls getLiveStream(page) and replaces or appends to liveBroadcastList depending on liveBroadcastPage. getaddViewLog calls getAddViewLog(id) and discards what it collects. Nothing is wrong in behavior; only the name is wrong. It probably came from copying another view model that really did use a common repository. I'll rename the property to repositoryShoppingMall and update both call sites. Changing the type instead would be wrong, because these endpoints belong to the shopping mall repository.

The injection factory for this class names its provider field, its create parameter and its newInstance parameter after the constructor parameter. I'm renaming those to repositoryShoppingMallProvider and repositoryShoppingMall to match, with no change in types or wiring. Since it's a pure rename, a test only needs to confirm the view model is still constructed through the factory and still delegates to the same repository methods.